The cell-builder factory in app.cell3 is being renamed from ObdeRaFactory to StemCellFactory. Until they follow the rename, the ViewModel modules that inject its Dependencies will not compile. The absence-declare module must now refer to the factory by its new name.

AbsenceDeclareModule's absenceDeclareViewModel provider imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies. It hands this to the view model along with the other injected collaborators. The factory is being renamed to StemCellFactory, and its nested Dependencies type probably keeps its shape. So the only fix needed here is to point the import and the parameter type at the new name. I keep the parameter name cellBuilderDependencies and leave the rest of the provider body as it is.

I could add a deprecated alias that keeps ObdeRaFactory working. That would leave two names for one thing, and callers would drift between them. Updating every consumer at the same time is cleaner, so the consent, address search, timesheet, payslip, profile, cookie, mission home and tutorial modules get the same edit, and other modules probably do too. Because the Hilt graph is checked at build time, a successful build is the real test. A search for any leftover ObdeRaFactory reference should come back empty.